The sound-effect code in the flash-card level screens stores the playback volume in a local variable called `volumn`. That name is a misspelling that is neither English nor the Spanish used everywhere else in the code (`respuesta_correcta_sonido`, `game_over_sonido`, `reproductor`). It appears in every correct-answer and game-over sound block, in this level and in its sibling level screens. Readers stumble on it, and searches for the real word miss it. The name should be spelled correctly and match the project's Spanish naming. Sound behaviour must stay exactly as it is now.

In this activity, each place that plays a sound effect follows the same pattern. It checks that the sound id is non-zero (`respuesta_correcta_sonido != 0` for a correct answer, `game_over_sonido != 0` for game over), declares a local `float volumn = 1`, and calls `sp.play` with that value for both the left and right channel, priority 0, loop 0 and rate `1.0f`. Most of these blocks sit inside the per-answer handlers. One sits at method level before `reproductor.stop()`, and one is in the game-over path right before the comment about stopping the interface sound.

Nothing here is broken at runtime. The only problem is the identifier. `volumn` reads like a typo of "volume", but the rest of the class names things in Spanish, so the word that fits is `volumen`. The misspelling has been copied into every block, and the sibling level activities have the same copies. So this is a consistency fix across all of them, not a one-off.

The repetition suggests a bigger cleanup. I could pull these blocks into a helper that takes a sound id, or hoist the volume into a class-level constant. I'm not doing either now. A helper would change the structure of many activities and their handlers. That belongs in a separate refactor, where it can be reviewed for behaviour, including where `reproductor.stop()` and `finish` happen relative to the sound call. A rename keeps the change mechanical and easy to verify. Each block still declares its own local inside the `if`, set to 1, and passes it twice to `sp.play` with the same remaining arguments. The game-over call keeps its compact argument spacing; I'm only changing the name.

There are few edge cases, but I need to check them. Each variable lives inside its own `if` block, so renaming it cannot clash with the other blocks. I still need to confirm that the class has no field or enclosing-scope variable already called `volumen`. A local of that name would shadow it, which would be harmless here because the value is local, but confusing. I also need to make sure I catch every occurrence. A missed declaration or a missed use on its own would not compile, but a block left wholly unrenamed still would, so the build itself is not a full completeness check. The guards on a zero sound id stay as they are, so an unloaded sound is still skipped.

The same rename has to happen in Flash_Nivel_10_1, in its correct-answer block and its game-over block. It probably also needs to happen in the other level activities that copied this pattern. A project-wide search for `volumn` should list them all, and it should return nothing once I'm done. Comments such as "Efecto sonoros repuesta correcta" have their own spelling slips, but I'm leaving them alone to keep this focused on the identifier.

For testing, the main thing to pin down is that playback is unchanged. On a correct answer and on game over, `sp.play` should still receive the loaded sound id, volume 1.0 on both channels, priority 0, no loop and rate 1.0. If a test wraps the SoundPool or can spy on it, it should assert those arguments. It should also check that no call is made when the sound id is 0. Beyond that, a clean compile and a search showing no remaining `volumn` cover the rename.